The Thrift message classes, starting with DeltaRTCMultiwayMessage, write their wire type codes as bare numbers: 15, 12, 11, 10 and 0. A reader has to look up which number means list, struct, string, i64 or stop, and a typo such as 10 for 11 looks just as plausible as the right value. Please make every wire type in the field descriptors, the deserialize checks and the list headers read by name, using the protocol library's own type constants. Do the same in the sibling message classes. What goes on the wire must not change.

DeltaRTCMultiwayMessage spells out Thrift wire types as raw bytes in three places. The static TField descriptors use them, in both the field initializers and the static block. The deserialize loop uses them when it compares field.type, with 0 as the stop check and 11, 10, 15 and 12 in the per-id cases. The write path uses them for the element type of each TList header: 11 for the endpoint lists and 10 for the app id lists. A class comment lists the mapping and says these must agree with each other. Nothing in the code enforces that, though. A reader holds the table in their head, and a wrong digit still compiles and runs until a peer decodes it.

The fix is to express each code through the constants in the protocol library's TType class: STOP, STRING, I64, LIST and STRUCT. That needs one more import. I also want every use in the class converted, so that no raw byte sits next to a named one. I could instead declare private byte constants in this class. The same set would then be repeated in every message class, and the library already has one authoritative list. I could also keep the numbers and rely on the comments, but those comments are exactly what I would not trust to stay in step with the code.

Behaviour must stay the same. That depends on the library's values for these names being 0, 10, 11, 12 and 15, so I will check them in the TType in use here before relying on it. The constants are bytes, so the comparisons against field.type and the TList constructor argument keep the same types and need no casts. The deserialize logic is otherwise untouched. The stop marker still builds and validates the object. A known id with an unexpected type is still skipped through TProtocolUtil.skip. List capacities still clamp a negative size with Math.max(0, list.size). The nested SessionFilter and MessageInfo structs are still read by their own deserialize methods.

The existing comments that explain the numbers, such as "15 is a list" and "a field type of zero is the stop marker", remain accurate. They now read as a gloss on the names rather than the only key to them, so I can leave them. The field ids stay as (short) literals. Those are schema positions, not type codes, and they are tied to the case labels in deserialize.

The same pattern runs through the sibling classes. DeltaRTCSignalingMessage and MontageColorGradient carry raw type bytes in their descriptors and checks, and DeltaNonPersistedPayload carries them in its checks. DeltaNonPersistedPayload also uses 8 for i32, which becomes TType.I32. Its payload is read with readBinary under the string code, because binary and string share one wire type. I will work through the remaining generated message classes the same way and grep for leftover casts of small literals to byte next to field.type or TList.

A round-trip test should pin this down. It builds a DeltaRTCMultiwayMessage with every optional field set: endpoints, app ids, ttl, session filter and message info. It writes the message through a binary protocol, checks that the bytes match what the current code produces, and checks that deserialize yields an equal object. Two negative cases keep the branches honest. A stream that sends a known id with the wrong type must skip that field and leave it unset. A stream that omits payload or type must end in a TProtocolException at the stop marker.